Several ticket screens build their shared, activity-scoped MobileTicketViewModel from two parallel producer helpers that do the same job. The duplication should go, so that every fragment obtains that view model through one producer type and the screens keep sharing the same instance.

Today this fragment's constructor builds its ViewModelLazy from three DelegateProducer instances, in modes 0, 2 and 1 for the store, factory and extras. TicketCheckDialogFragment, ParkingDiscountDialogFragment and GiftTicketSelectSheet follow the same pattern. ViewModelStoreProvider already switches on a mode and, in its default branch, returns the activity's default view model factory through requireActivity. It cannot be passed to ViewModelLazy yet, because it extends FunctionBase and only accepts an OwnerFragment.

I will make ViewModelStoreProvider implement Function0, with invoke delegating to get, and have it take a plain Fragment. Then I will switch each caller over, keeping the same mode numbers and argument order. Keeping the existing class avoids a third helper. The lazy must stay lazy: requireActivity fails before the fragment is attached, so nothing may be resolved in the constructor. A test should check that two of these fragments in one activity receive the same view model instance once attached. After that, DelegateProducer's remaining uses still need a look before it can go.